The user screen in UserFragment crashes whenever the user-services request comes back with an empty body or JSON the app doesn't expect. That includes a missing "data" object, a missing "ret" field, or malformed text. A bad server reply should leave the package and life service grids unfilled without taking the whole app down. When the reply is valid, the grids should fill exactly as they do today.

Right now the onSuccess handler for ApiUtils.getUserServices parses the bytes straight into a JsonObject and assumes every piece is there. It pulls "data" and reads "ret" as an int, then feeds "package" and "life" into TaocanAdpter. A null or empty body, a non-JSON string, or any field that is missing or the wrong type throws from Gson or from the JsonObject accessors. That exception escapes the callback, probably on the main thread, and crashes the fragment. A missing "data" is quieter, because getAsJsonObject returns null and nothing blows up until the ret check passes and services.get runs on null.

I'll return early when bytes is null or has length zero. Then I'll wrap the whole parse-and-bind block in a try/catch that prints the stack trace. I could null-check each field one by one, but that gets long and still misses a JsonSyntaxException or an IllegalStateException from a wrong type. A single catch covers all of those. The existing binding != null && isAdded() guard stays inside the block. The cost is that errors are swallowed silently, which I accept for this view. Tests should feed an empty body, malformed JSON, a reply without "data", and a ret other than 0, and check that none of them crash and the grids keep their adapters. A valid reply should still set both adapters.